The bind-USDT screen still calls the older toast helper and the older activity-start helper from the shared arch library. Those helpers are being retired in favour of the library's current toast and navigation entry points, and other screens are moving over in the same pass. Until this screen moves too, it depends on APIs that are going away and will stop compiling. The screen should do exactly what it does today after the move: show the same validation messages in the same cases, and open the chain-name picker from the same button.

Today the click handler in BindUsdtFragment checks the form and shows each failure through ToastUtils.show. Some calls pass literal Chinese strings and one passes the string resource R.string.ent_usdt_address. The handler returns right after each message. Tapping R.id.aec opens UsdtLineActivity through ActivityStarter.start(this, ...). Both ToastUtils and ActivityStarter are the library surfaces being retired. The sibling screens in this pass are switching from ToastUtils, ActivityLauncher and Launcher to ToastUtils2 and the library's Navigator. This file has to follow, or it breaks once the old classes are deleted.

The toast swap is mechanical. Every ToastUtils.show becomes ToastUtils2.show with the same argument. The one thing I need to check is that ToastUtils2.show has an overload taking an Int resource id, because the USDT-address-empty branch passes R.string.ent_usdt_address, not a String. WalletFragment already calls ToastUtils2.show with a String, but the resource-id form still needs a look in the library. If that overload is missing, the call should resolve the string first, not quietly change which message appears. For navigation, I call the library's startActivity(this, UsdtLineActivity::class.java) with the fragment as the host, just as ActivityStarter.start received it.

The library class is called Navigator. The app probably has its own Navigator as well: WalletFragment calls Navigator.canWithdraw and Navigator.openAlipayAccount. So I import the library one under the alias PresentationNavigator, as the other migrated files do. That keeps a bare Navigator in these files meaning the app-level helper and avoids an import clash. I could instead fully qualify the library call at the single call site. Using the same alias everywhere keeps the files uniform and makes later grep-based cleanup easier. The ActivityStarter import goes, and so does the old ToastUtils import. PresentationUtils, RxBus and RxUtils stay imported as they are.

I deliberately leave the validation order and conditions alone: the name check, then the chain-name placeholder check, then the empty address, then the ERC20 and TRC20 prefix and length checks, then AddressValidator.isValid, then the 50-character check on the raw field. Every message text stays character for character the same. Changing any of that would mix a behaviour change into an API migration, and it belongs in its own piece of work. The bind-request branches further down need nothing unless they also call a retired helper, and I should grep the rest of the file for ToastUtils. and ActivityStarter to be sure.

A test should pin down that the same inputs produce the same toasts. An empty name gives "请输入姓名". The placeholder chain name gives "请选择链名称". An empty address shows the ent_usdt_address resource text. An ERC20 address without a 0x or 0X prefix, or one that is not 42 characters, gives the format-error message. A TRC20 address without a T or t prefix, or one that is not 34 characters, gives the same message. Tapping aec should start UsdtLineActivity. Beyond that, a clean build with no remaining references to ToastUtils or ActivityStarter across the module is the real guard, since the other files not yet migrated will fail the same way.